The favourites list screen still calls the mall backend over plain http, both to load the collected goods list and to cancel favourites. Other screens are being moved to https as well. These calls should use https so the app reaches the backend the same way everywhere.

Right now CartIndex fetches MyCollectGoodsList with a GET that sends the Token header and pageIndex "1" / pageSize "200". The cancel path POSTs a JSON body with GoodsOID to CancelCollect. Both point at hard-coded http URLs. Probably the backend or the platform's cleartext rules now expect https, and the shop detail, browse-history and order-adapter screens are moving at the same time. The fix is to switch the scheme to https on both URLs and leave the headers, params and callbacks alone.

A shared base-URL constant would avoid this kind of sweep, but each class builds its URL inline. Introducing one now would touch far more code than a scheme change. Any http URL elsewhere in the project still needs a look. A test should check that loading and cancelling favourites hit the https endpoints and that responses still parse into MyCollectGoodsListBean and CancelCollectBean.